A daily PIM sync whose hour has already begun in the current hour is scheduled wrongly. If the configured minute has already passed, the next run lands earlier today, in the past. If the minute is still to come, the run is pushed a day away. The next run should be tomorrow once the configured time has been reached, and later today otherwise, so daily syncs neither fire late nor get skipped.

In `calculateExecutionDate` for `EVERY_DAY`, the code reads the hour and the minutes from `getSyncingHour`. It adds a day when the hour is earlier than the current hour, or when the hours match and `minutes >= systemDate.get(Calendar.MINUTE)`. That second comparison is reversed. With the hours equal, a configured minute that is later than now moves the run to tomorrow, and a minute that has already passed keeps it today, in the past. I flip it to `minutes <= current minute`. Then reaching or passing the configured time rolls the run over, and a minute still ahead stays today. The equal-minute case rolls over under both forms, and I keep it that way so a run is never set for the very minute that is already under way. The whole-hour branch for an earlier hour stays as it is.

For the test I use the hour that has begun, at minute 0, taken from a `Calendar` read just before the call. Whatever the current minute is, the expected result is then tomorrow at that hour, so the test is deterministic. If the hour ticks over during the call, the earlier-hour branch still gives tomorrow. The test sets up a fresh agent user and a daily configuration saved in its own transaction. It then compares the whole `Date`, with seconds and milliseconds zeroed, so it also pins down that the service probably zeroes those fields.